Our Robolectric tests that build the application component (history, bookmarks, my-spot, start-up, autocomplete, sign-in and others) each pick the stock Robolectric runner separately. Any environment setup they all need has no single home. They should all run under one project-wide runner so that setup lives in one place.

Today every one of these tests is annotated with RobolectricTestRunner and `@Config(application = Application::class)`, and each builds the app's dependency graph through ZensanorPlusAppComponent with RuntimeEnvironment's context. Because each class names the stock runner directly, any sandbox configuration these tests share would have to be copied into every class, or could be missed in one. I could put more into each class's `@Config`, but that repeats the setup and drifts. Routing them all through one runner class, com.lanretix.naviwalkplus.AppRunner, gives a single place for that setup.

Each class keeps its `@Config(application = ...)`. The Java sign-in test keeps `@LooperMode(PAUSED)`. So AppRunner has to respect per-class annotations and probably extends the Robolectric runner. Java callers use `AppRunner.class`, Kotlin ones `AppRunner::class`. Other test classes still on the stock runner probably need the same switch and should be searched for. Each test's existing assertions, such as newest-first ordering, the free-member limit and the NORMAL status after terms are accepted, should pass unchanged under the new runner.